In the clip colour-adjust (toning) panel, the small dot on the brightness slider that marks the default value is drawn too high. It does not sit on the bar. The bar is pushed down to leave room for the value prompt above it, but the dot stays in the middle of the padded area. The dot should sit on the bar, level with the thumb, so users can see where the default is.

ExtFilterSeekBar draws its default-value dot at a vertical position of getHeight() minus half the padded content height minus getPaddingBottom(). That is the centre of the area between the top and bottom padding. ExtSeekBar2 keeps mPromptHeight px above the bar for the value prompt. Probably in its onDraw it shifts the bar and thumb down by half that space, so the dot ends up mPromptHeight / 2 above the bar. The dot should move with the bar, but only when the prompt space is in use. So I add mPromptHeight / 2 to the dot's y when mShowPrompt is set, and add nothing when it is not. To make this work, mShowPrompt and mPromptHeight in ExtSeekBar2 change from private to protected. I prefer that over new getters. I am not recomputing the offset in the subclass because the correction should read the same fields the parent uses, so the two cannot drift apart.

For the test, I open the editor on two clips, open the clip menu, tap adjust and pick brightness. Then I draw the sbar_range seek bar onto a Canvas that records the cy of drawCircle. The expected value is the padding top plus the thumb bounds' centerY plus mPromptHeight / 2, which I read by reflection, within 1 px. This pins the dot to the thumb's height rather than to a fixed number.